The slider, renderers and picker view still use opaque identifiers for things like the paint helper, the color circle, the render config fields and the listener type. That makes the code hard to read and maintain. Give these meaningful names without changing behaviour.

BaseSlider currently builds its three paints, barPaint, handlePaint and borderPaint, through com.flask.colorpicker.j.d_2.c().a(). That chain says nothing about what it does. The same pattern shows up in CircleRenderer, FlowerRenderer and ColorPickerView. Alongside it, the config fields a through g and the a_2 and d_2 types are all unclear. The code itself explains what they are, so I can rename them from that: the paint helper creates a fresh Paint and then builds it. I'll expose that as PaintBuilder in the builder package, with newPaint() and build(), and import it here.

In this file it's only the import plus the three field initialisers. The rest of the project has to move in step: the renderers use ColorCircle and its set method, the ColorWheelRenderOption fields become density, maxRadius, itemSize, strokeWidth, alpha, lightness and targetCanvas, and ColorPickerView uses OnColorChangedListener. Any other caller of the old helper probably needs a look too. Renaming the classes themselves beats wrapping the old names, because it leaves no dead aliases behind. A test should confirm that each paint still comes back non-null and is distinct per field, and that the slider draws exactly as it did before.